The Nuance recognizer no longer compiles. The shared voice types it uses have been consolidated: the audio packet and codec types now live inside VoiceAudioRecorder, and the recognizer event type, listener type and config type are now nested in BaseVoiceRecognizer under new names. The concept item's display field has also been renamed. The other recognizer pieces, the VoiceManager and the callbacks already use the new names. The Nuance recognizer has to follow so that the voice module builds again. Its behaviour must not change.

NuanceVoiceRecognizer still imports AudioPacket and Codec from the old voice.audio package. It declares initRecognition with a RecognizerListener parameter. It reports failures with RecognizerEvent.ERROR, both in the sendCommands IOException path and in the audio-send failure path. When it begins CONCEPT_ADD_MODE, it passes item.name. The Recognizer interface now declares initRecognition as taking BaseVoiceRecognizer.RecognizerConfig. VoiceRecognitionCallback implements that type, and its onEvent takes BaseVoiceRecognizer.EventType. So this class no longer overrides the interface method correctly, and its event references won't resolve.

The fix is a mechanical rename. The imports move to VoiceAudioRecorder.AudioPacket and VoiceAudioRecorder.Codec. The listener parameter's type becomes RecognizerConfig, and the name stays "listener" so the body keeps working. Both error events become EventType.ERROR, with the message strings unchanged. The concept item field becomes item.literal. I'm assuming ConceptItem now exposes literal where it used to expose name, and that it still carries the same text. I'll check its definition before relying on that. Adding compatibility aliases in the old packages is not worth it, since every caller I can see has already moved. I also won't rename the listener field, because that would only spread the change wider.

Other things still need a look. The unqualified EventType and RecognizerConfig names probably resolve because the class extends BaseVoiceRecognizer, but I'll confirm that. Any other references to the old Codec API also need checking; RecorderCallback now calls clearPackets instead of reset. For testing, the key point is that the module compiles. A test should also confirm three behaviours. An IOException in sendCommands should still produce an ERROR event carrying the "exception in sendCommands" message. A failed audio send should still clear the leading buffers and report ERROR. Adding a concept should still forward the item's literal text and value to beginTask.